The project is moving to AndroidX, but the PackageContentLayoutBinding class in com.quavelia.life.databinding still extends and calls into the old android.databinding package. Once the legacy support/data-binding artifacts are gone, this class no longer compiles, and it would clash with bindings already on AndroidX. Every inflate and bind entry point should resolve against AndroidX data binding. The public signatures and behaviour must not change.

PackageContentLayoutBinding imports android.databinding.ViewDataBinding. It also names android.databinding.ViewDataBinding in full in its extends clause. Its default-component overloads of inflate and bind each call android.databinding.DataBindingUtil.getDefaultComponent(). With the app now on AndroidX, those legacy types won't be on the classpath, so this file breaks the build. The sibling bindings (DebugPanelBinding, DebugKeyValueLayoutBinding, StoreInfoDiscountLayoutBinding, SpringViewPullHeaderBinding and the rest) are being moved to androidx.databinding in the same sweep, and this one has to match them.

The fix is a straight package swap: android.databinding becomes androidx.databinding in the import, the superclass and each getDefaultComponent call. I'm keeping the fully qualified style this file already uses rather than switching to short names, so the change stays mechanical. Unlike several siblings, this file has no android.support.annotation imports to migrate. The deprecated overloads that take a bindingComponent still need a look for any remaining legacy references. Other files still on android.databinding or android.support must be found and converted, along with the Gradle/jetifier setup. A compile of the module, plus a check that inflate and bind still return a working binding, covers it.